The ad manager is hard to read and carries a timing bug. The ads-check loop waits the configured delay only before its first tick, then repeats every 100 ms, so the check runs far more often than the setting says. The class is also cluttered with local variables that just copy constants (some never used), a banner-position flag whose name doesn't say it means "top", and loaded-checks written as roundabout ternaries. I want the loop to honour its configured interval every time, and the class tidied so it reads plainly while every other behaviour stays the same.

The recurring check in SetUpThreadForAdsCheck schedules its first run with postDelayed(…, delay), but inside run() it reposts itself with a literal 100. So every tick after the first ignores the configured delay and fires at 100 ms. Whatever value delay holds, the setting only governs the first wait. The fix is to repost with delay as well, so the first and later ticks use the same interval. Inside that loop, run() toggles the visibility of mAdView and sAdView. A shorter or longer period changes only how quickly those toggles follow state changes, not what they do. This is the only change in behaviour I intend.

The rest is cleanup. Several methods copy a static final field into a local and then use only the local. In the MobileAds configuration block, isFamilyTag, ageTag and isAgeOfConsent go into TageForChildTreatment, TagForUnderAgeOfConsent and MaxAdContentRating before being logged and passed to c, b and d. In the rectangle setup, AppOrientation goes into Orientation. In the reward loader, AD_UNIT_ID_REWARD_ID goes into rewardUnitId. These copies add names without meaning, and "Tage" is misspelled, so I will use the fields directly. The surrounding comment already says all three values come from resources and are logged before and after being handed to MobileAds, and that still holds. The log text stays the same character for character, only the expressions feeding it change. I am not going to rename the unclear builder methods on MobileAds. Their meaning isn't obvious from here, and renaming them is outside this cleanup.

The banner flag needs a better name, not just fewer copies. BannerPosition is a boolean read from R.bool.bannerPosTop, so it reads like an enum or an offset. isBannerTop says what true means and matches the iskids and isRewardedAds fields next to it. In the banner setup it is copied into bannerTop, which decides ALIGN_PARENT_TOP versus ALIGN_PARENT_BOTTOM and is also written to the "banner_pos_top" shared preference. I will drop the local and use isBannerTop in both places. The preference key and value must stay the same, because the comment says other code matches against "banner_pos_top". In onGlobalLayout, eitherSide copies isAdaptiveBanner and appears unused, so it can go. The compiler will tell me if something still reads it.

isInterstitialLoaded and isRewardedVideoAdLoaded both use "x == null ? false : true". That is the same as "x != null", so I will write it that way. The comments above them say the references are cleared when an ad is shown or closed, so a null check is still the right test and the return values don't change.

I considered fixing the loop by defining a separate repeat interval, but the existing code already has delay in scope for the first post. Using it for later posts too gives one knob and matches what the setting suggests. A second constant would keep the two intervals apart without any reason given for them to differ. BannerPosition is private, so renaming it shouldn't reach other files, though I will check that nothing else names it.

For tests, the one that matters is timing. With a controllable looper, I would check that after the first run the runnable is reposted with the configured delay and not 100 ms. I would also check that the loaded-checks return false for null and true otherwise, that the banner layout rule follows isBannerTop, and that "banner_pos_top" is stored with the same value.